The live overview streams adapter no longer builds. The shared list adapter it sits on has been reworked: it is no longer generic, it exposes the item count and the "list changed" callback under different names, and the match-list view holder base lives in a different package. The streams adapter still uses the old names, so it has to be moved onto the current API with its row layout and behaviour unchanged. The streams section also needs optional hooks for a main and a secondary action, so screens can react to it without forcing every existing listener to change.

Today this adapter extends LiveOverviewRecyclerAdapter and reads itemCount2 and overrides onDataUpdated from the old BaseListAdapter. The parent now extends a non-generic BaseListAdapter and uses listSize and onCurrentListChanged, so these references and the override no longer resolve. The same applies to the BaseViewHolder import: the holders have moved to app.matches.holders, and the section header holder file already imports from there. That holder class is also no longer abstract, which does not affect how I use it.

I keep every branch and only rename. getItemCount still returns listSize plus one when live items exist (the footer row). Otherwise it returns 0 when hasItems() is false, 1 when upcomingStreams is null or empty, and the stream count plus 2 otherwise, which matches the doc comment: three streams give five rows. getItemViewType still delegates to super only when listSize is positive, and otherwise maps position 0 to s_empty and 1 to sport. setUpcomingStreams still calls notifyDataSetChanged only when listSize is at most 0, because streams are shown only when there are no live events. In onCurrentListChanged I call super first, so the parent still tells the listener that an update started and handles its pending action. Then, if listSize is 0, it asks the listener to observe upcoming streams. onBindViewHolder keeps its listSize == 0 branch.

For the action hooks I add two methods to LiveOverviewStreamsListener with empty default bodies. Making them abstract would break every current implementer for a feature most of them do not use. Anything that wires buttons to these hooks is a later step and probably lives in a view holder, not in this change.

Tests should pin the row counts: N live items give N+1 rows, and no live items give 0, 1, or stream count plus 2 depending on hasItems() and the streams list. They should check that upcoming streams are requested only after a list change that leaves listSize at 0, that the parent's update-started notification still fires, and that a listener which does not override the new hooks still compiles and does nothing when they are called.